When the nearby-user or nearby-group response cannot be parsed as JSON, the failure is only logged and no result intent is posted. Screens waiting on these requests never hear back. A malformed response should be reported like any other request failure.

In the onNext callbacks for getNearbyUser and getNearbyGroup, a gson.fromJson call runs inside a try block that catches JsonSyntaxException. The catch only calls Log.e. The comment says so plainly: no intent is posted in that case. Any listener waiting for the "get.nearby.user" action, or the group action, is left hanging, probably with a spinner that never stops. The subscriber already has an onError path. The updated comment says that path leads through handleError to a result intent, and I still need to check handleError to confirm this.

I'll keep the log and call onError(e) from each catch. That is better than building a failure intent by hand inside the catch, because every kind of failure then reaches the UI the same way. I'm updating the comment to match. A test should feed malformed JSON to each callback and check that exactly one error result intent is posted for the matching action.